The table model that backs the element differences tree-table uses cryptic local names. The attribute difference in getAttributeValue is called just "e", and the root node found while looking up a difference is cast into a variable called "absTree", which suggests an abstract tree rather than a root node. Anyone reading or debugging the lookup and cell-value code has to work out what these names mean. I'd like the names to say what the values are, with no change in behaviour: same columns, same values, same node lookup. The same cleanup fits other UI and service classes with similarly terse names.

Today getAttributeValue takes an AttributeDifference named "e" and an ElementDifference. It builds a StringDifference from e's expected and actual values and returns a value by column. Column 0 gives the key, columns 1 and 2 give the described sides, and columns 3 and 4 ask findElementNode whether the attribute is accepted or accepted by the user. Any other column raises the "Unexpected column idx" exception. In the two lookup loops, a node that is an instance of RootElementDifferenceTreeNode gets cast into "absTree". Its children are then scanned for an ElementDifferenceTreeNode in one loop and an InsertedDeletedElementTreeNode in the other, matched on getElementDifference().equals( difference ).

Nothing here is wrong in behaviour. The problem is readability. "e" looks like an exception or event, and it sits next to a parameter that is spelled out in full, elementDifference. "absTree" names the cast variable after some other idea, not the type it is cast to. I'll rename "e" to attributeDifference so it matches elementDifference, and "absTree" to rootNode in both loops so the two lookups stay parallel. I'm leaving "edtm" and "childAt" alone for now to keep this pass small and focused on the misleading names. "edtm" is also a poor fit for an InsertedDeletedElementTreeNode, so it may deserve a later pass.

The renames are purely local. The parameter is private to the method, and the cast variables are scoped to their if-blocks, so no callers change and no shadowing is introduced. The inner loops still bound themselves on node.getChildCount() and not on the cast variable. That was true before and stays the same, since both refer to the same object. The same style of cleanup applies elsewhere in the codebase: the JGComponentFactory variable in DifferenceView, and the OkHttp Request variable in RehubAccessor. I'll rename those consistently too.

No new behaviour needs testing. Existing tests of the table model's getValueAt for attribute rows should keep passing unchanged. It would also be worth a test that checks each of columns 0 through 4 for an attribute row and confirms an out-of-range column still throws IllegalArgumentException. Compilation is the main check that no reference to the old names is left behind.